The host flow tests tap views by calling performClick directly on them. That passes even when the view is hidden, has no size, sits off the screen or lies under another view, which a real user could never tap. Tests need a way to press a view the way a finger would, at the spot where it actually appears. Otherwise they pass over layouts that users cannot use.

Today the helper just above ends with view.performClick(). That fires the click listener no matter where the view is or whether anything covers it. I want a static helper in HostFlowTest that goes through real touch dispatch instead. It first idles the main looper and asserts that the view isShown() and has a non-zero width and height. It then calls requestRectangleOnScreen so that any scrolling parent brings the view into sight, and idles the looper again. Next it reads getLocationInWindow, takes the centre point and asserts that the point lies below the root view's width and height. Finally it dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. Because the root view handles the touch, an overlapping view that stands on the point takes it, as it would for a real finger.

I use the root view rather than the target's own dispatchTouchEvent, since dispatching to the target would skip the hit testing that this helper exists to check. Both events share one timestamp, which makes them a quick tap and not a long press, and each event is recycled after use. I idle the looper after the up because the click is posted and not run on the spot. Tests that rely on a hidden view being clicked will now fail, so existing callers probably need a look when they switch over. A test should pin down two cases: a visible button whose listener runs, and a covered or scrolled-away view that does not get the touch.